Facebook session calls across the activities go through an opaque method named `a`, overloaded for both token extension and the login result callback. This is hard to read and maintain. The calls should use the session's descriptive methods so each call states what it does, with behaviour unchanged.

In LoginActivity, `Utility.facebookSession.a(context)` runs after `com.a.a.a.a` when the session is already valid. The same `a(this)` call runs in the branch that hides `appRadioGroup`, and `onActivityResult` forwards request code 0 through `a(requestCode, resultCode, data)`. The one-argument overload extends the access token and the three-argument one handles authorization results, but nothing at the call site says so. I'll switch these to `extendAccessTokenIfNeeded` and `authorizeCallback`, which the session type must expose. I still need to confirm that they carry the same semantics as the `a` overloads.

The same `authorizeCallback` change is needed in NewBWishedTabbedActivity and PostsActivity, both under case 0, and in PreferenceActivity, which uses case 1. The request codes and branching stay as they are. Other call sites of `a` probably exist elsewhere and need a search. A check should confirm that a valid session still extends its token and that returning from Facebook login still completes authorization.